The shared search-bar and empty-view layouts are getting clearer view ids, and the country area-code picker still refers to the old ones, so it no longer builds against them. The picker also needs to cope with the event stream it listens to carrying nullable values. After the update the screen should behave exactly as it does now: the search field refuses typing until the code list loads, the clear button appears only while searching, and the two-part "not found" hint appears when a search has no matches.

Today the activity reaches into mergeSearchBinding through etSearch and ivClear, and into the inflated empty view through EmptyViewBinding's emptyView. These names are used in several places. initView locks etSearch with InputType.TYPE_NULL and sets the search hint. initListener wires ivClear to clearSearchText and attaches a TextWatcher to etSearch. The search-result handler flips ivClear between VISIBLE and GONE. showNotFoundHint writes the two not_found_desc strings into emptyView. EventCollector switches etSearch to TYPE_CLASS_TEXT once EVENT_REFRESH_DATA delivers an ArrayList.

The need comes from the layouts. View binding derives field names from the XML ids, so once the search bar's edit text, its clear image and the empty view's hint widget are renamed, the generated fields become searchEdit, clearButton and hintView. Every old reference then stops compiling. I could keep the old ids in the XML and leave this file alone. But the point of the rename is to give those shared layouts descriptive names, and other screens that include them probably move too. So the activity should follow the layouts. Aliasing or keeping duplicate ids would bring back the ambiguity the rename removes.

The collector is the second concern. EventCollector is declared as FlowCollector<Any>, but the flow it is handed probably emits Any?, and a FlowCollector<Any> can't collect that. Widening the type parameter and emit's parameter to Any? is the smallest fix. It needs no new branch, because emit already opens with a value !is DataEvent check, and null fails that check, so a null is simply ignored. That fits the KDoc, which says non-DataEvent values are ignored. I don't want to filter nulls upstream with filterNotNull. That would spread knowledge of this collector's needs into whoever builds the flow, and the type check here already covers it.

Some edge cases have to keep working. The ViewStub's OnInflateListener is still registered in initView before the stub can first become visible, so showNotFoundHint still runs on the first inflate and writes into the renamed hint field. The input-type lock still has to go on in initView and come off only inside the EVENT_REFRESH_DATA branch when data is an ArrayList. Otherwise a user could type before the list exists. Clearing still calls setText(""), which goes through the TextWatcher, and SensorsDataAutoTrackHelper.trackViewOnClick still fires for the click.

Other places also need changes or a look. The layout XML for the merged search bar and the empty view gets the new ids. Any other activity or fragment binding those layouts needs the same field updates, which I still need to check across the project. NavLetterAdapter's OnLetterSelectedListener becomes a fun interface so callers can pass a lambda. The flow producer feeding EventCollector needs a look to confirm it is the nullable stream I expect.

A test should pin down the behaviour that doesn't change. The search field starts with TYPE_NULL and becomes TYPE_CLASS_TEXT after an EVENT_REFRESH_DATA carrying an ArrayList. The clear button is VISIBLE for an active search and GONE when search ends. An empty search result inflates the stub with both not_found_desc strings separated by a blank line. A test should also emit null and a non-DataEvent value into EventCollector and check that neither throws nor changes any view state.